The settings sheet lambda keeps an int field called `sheetState`, but that value is not a state of the bottom sheet. It picks which piece of content `invoke` draws: 0 draws the padded sheet column, and 1, 2, 3 and every other value each draw one link item. The current name suggests something that changes over time with the sheet, so readers misread the switch and the comments that refer to it. The field, the constructor parameter and the comments should carry a name that says what the number really does, with no change to behaviour.

Right now `SettingsSheetLambda` stores three things: `settingsViewModel`, `uriHandler` and an int named `sheetState`. `invoke` switches on that int. Case 0 casts the scope to an s_2 and renders the bottom sheet content. Cases 1 to 3 and the default branch cast it to a z.b_2 and each render one link item. The default branch catches every value outside 0 to 3, negatives included. The value is fixed when the lambda is constructed and is never updated, so it does not track the sheet. It only says which kind of content this instance is for. Calling it `sheetState` is what misleads, and the comments that mention "sheetState 1" or "sheetState 3" repeat that misreading.

I'm renaming it to `kind`, which also matches how nearby code already talks about these discriminators, such as "SelectionCallback kind 0" and "the kind 2 screen". The class Javadoc, the comment above `invoke`, the `switch` and the cross-reference comments all change to the new word, so they describe the same thing in the same terms. The code suggests a bigger alternative: an enum or named constants for the four cases. I'm not doing that here. The default branch deliberately handles any int, and an enum would change what callers can pass and how they construct the lambda. This is a naming fix, not a redesign.

The constructor keeps its parameter order (view model, uri handler, int) and its types, so callers that pass arguments by position compile unchanged. The field is public, though, so anything that reads `.sheetState` directly has to move to `.kind`. That still needs a search across the project before I'm done. The same kind of cleanup is going into other classes at the same time, where field names also disagree with what the fields carry, but none of those touch this class's API.

Behaviour must not change. A test should build the lambda with 0, 1, 2, 3 and an out-of-range value such as a negative. It should check that 0 still renders the sheet column and the others render their link items, each with the same `LinkOpener` index and spacing as today. It should also check that the `kind` field returns the value given to the constructor.